The Java order callback wired into the Kotlin MainActivity no longer fits it. It reads a static page-name field and implements Function1 only as a raw type. It should build against the current MainActivity, be properly typed for OrderBean, and still post UserActionEvent code 12 and return Unit.

OrderFunction is a raw Lambda that implements raw Function1. Its invoke(Object) casts the argument to OrderBean, ignores it, reads MainActivity.currentPageName into an unused local, posts UserActionEvent(12) and returns Unit.INSTANCE. MainActivity is a Kotlin class, so Java code probably cannot reach that value as a plain static field. The Java listeners alongside, ActivityTouchListener and ClickDispatcher, are moving to MainActivity.Companion.getLastPageName(), and I will do the same here. Dropping the read would also work, but keeping it matches those listeners.

I will parameterise the class as Lambda<Unit> and Function1<OrderBean, Unit>, and declare invoke(OrderBean) returning Unit, like FocusChangeHandler. javac then emits an erased invoke(Object) bridge that casts, so a non-OrderBean argument still fails with ClassCastException, as the explicit cast did. A test should check that one invocation through a raw Function1 posts exactly one event with code 12 and returns Unit.INSTANCE.